In IPCSettingFragment.onSettingItemClick, the local set of features that are handled without first connecting to the device is called shouldUnRefreshPopupWindow. That name says nothing true about its role and misleads readers. Rename it so the name states what the set holds; behaviour must not change.

Today onSettingItemClick builds a mutable set of feature identifiers, including BATTERY_REPORT, BATTERY_INSTALL_GUIDE and, per the comment, LOCK_FAMILY_AUTH. If the clicked item's feature is in the set, a `when` dispatches it straight away. Every other feature waits for preConnectDevice to report a connection. The comment above the set already says this. The name shouldUnRefreshPopupWindow hints at popup refresh logic that has nothing to do with the check, so anyone reading the branch is misled. I'll rename it to noConnectFeatures, which matches the comment, and change the one `contains` check that uses it.

This is a local variable, so nothing outside the method can refer to it and no other file changes. I'm keeping the set's contents and the note that LOCK_FAMILY_AUTH has no branch as they are. Whether a click on that feature should do something is a separate question from a rename. No new test is needed beyond confirming that clicks dispatch as before: the listed features still skip the connect step.